Across several screens, the code that parses JSON lists with Gson first creates an empty list and then immediately overwrites it with the parsed result. That allocation is wasted and makes the code misleading. The parsed result should be assigned directly, with behaviour otherwise unchanged.

In the search-hint handler of AudioBookSearchActivity, `list` is initialised to a new ArrayList and then replaced two statements later, after a Gson is created, by the result of `gson.fromJson` with an `ArrayList<String>` TypeToken. The empty list is never read, so it only costs an allocation and suggests to a reader that `list` can never be null, which is not guaranteed. I'll declare `list` where it is assigned from `fromJson` and keep the TypeToken, the `keywords` checks and the `SearchHintAdapter` call as they are.

The same pattern appears in BookSearchActivity, RechargeActivity, AudioBookCommentFragment, BookCommentMoreListActivity, AudioBookSearchResultActivity and MeFragment, so I'll fix those the same way. BookListFragment also has a `result1` that is read only once and can be folded into the `oBooks.addAll` call. Further files probably need a look too. Since nothing should change in behaviour, a test should only confirm that a known `keywords` JSON array still fills the hint adapter with the same strings.